When a joke item is rebound, for example after scrolling back to a recycled view, the first line and body text sometimes never get split. The body also begins one character too early at an explicit line break. Every item should lay out its first line and body correctly.

In onBindViewHolder, the split into first_line and main_text only happens inside a listener that waits for layout. It takes the first line's width, divides by lineTextSize to get size, and then calls initFirst. For a recycled holder whose view is already measured, that callback probably does not fire again, so the text keeps its stale or unsplit state. So after registering the listener, if first_line.getWidth() is already greater than 0, I compute size the same way and call initFirst right away. I keep the listener for views that are not yet measured rather than replacing it.

In initFirst, when the leading chunk c contains "\n", main_text currently takes info from c.indexOf("\n"). Moving the start one character further drops the stray leading character. c's offset relative to info still needs a check. The same fixes belong in the sibling adapters. A test should check a rebound holder and text with an early newline.